The "feature/events" topic for component-metrics state changes is typed out as a raw string in KRPResponseHandler and many other classes. We want every publisher to use one shared definition, so a typo or a rename can't quietly split publishers from subscribers.

Today KRPResponseHandler.notifyTCPAppenderDisabled posts an OSGi Event on the literal topic "feature/events", carrying TCP_APPENDER mapped to State.DISABLED. The same literal is repeated in TCPAppenderImpl, CloudEventProcessorImpl, VaultServiceImpl and the three configuration listeners. Any subscriber only gets these events if every copy matches exactly, and nothing checks that. The listeners also hard-code the observability PID, which has the same problem.

I'll keep the topic as a public constant in the common module's ComponentMetricsUtils, which every bundle already depends on for models like ComponentMetricsBundles and State. A per-class constant would just move the duplication around. The topic value and the payload stay as they are, so behaviour does not change. The handlers that subscribe to this topic probably need the same constant too. A test should assert that the posted event's topic equals the constant and that its payload still maps TCP_APPENDER to DISABLED.